The statistics fragment checks Android versions against bare numbers (19 and 21) when deciding how the WebView loads images and whether to load the sales page right away or after a delay. The code should use the named SDK version constants so the intent is readable and lint stops flagging them.

In StatisticFragment, initData compares Build.VERSION.SDK_INT with 19 to decide whether setLoadsImagesAutomatically is true or false. Later, once cookies are synced, it compares SDK_INT with 21 to choose between calling mWebView.loadUrl directly and posting the load through handler.postDelayed. The logic is correct, but the raw numbers hide what they mean. A reader has to remember that 19 is KitKat and 21 is Lollipop, and static analysis usually warns about this pattern.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so the >= comparisons and both branches behave the same on every device. I'm keeping the version-check structure as it is, because reworking the delayed-load fallback is a separate concern. Other files probably have similar literal checks and should be looked at too. A test would only confirm that image loading and the URL-load path are unchanged on devices at the API 19 and API 21 boundaries.